Opening the group mute settings screen sends a "no_speaking" update to the server even when the user touched nothing. Restoring the saved state into the switch fires the change handler. Only real user toggles should send an update, so that opening the screen has no side effects.

Right now `loadBanState` reads the `MyGroup` from the DAO and calls `mSwBan.setChecked(group.getNoSpeaking() == 1)`. That programmatic call fires the `@OnCheckedChanged` listener `onMsgStickChecked`, which calls `presenter.updateGroupSetting(groupId, "no_speaking", ...)`. So whenever the stored value turns the switch on, loading the screen writes the same value back as if the user had toggled it. If the stored value is already off, `setChecked(false)` probably does not fire at all, so the echo only happens sometimes. That is easy to miss.

I'll set a boolean field around the `setChecked` call and return early from the handler while it is set. Detaching and reattaching the listener is awkward here because ButterKnife binds it through the annotation. A guard field is small and keeps the binding as it is. A test should check that loading state 1 or 0 calls no presenter update, and that a user toggle afterwards still sends 1 or 0.